Some methods in the hotel map fragment and the search map fragment store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with no change in behaviour.

In FgHotels, onGetMarkerBitmap and onGetMarkerBitmapSelected both build a marker icon into a local Bitmap named icon and then return it immediately. SearchMap.onCreateView does the same with a View v that comes from super.onCreateView. These locals hold no state and serve no debugging purpose, so linters report them as redundant locals. I will return each expression directly. The hotel lookup, the colour choice (green for normal, orange_text for selected) and the PelriraUtils.getBuilderHotelPrice call stay as they are. getIconFactory().makeIcon gets the same arguments.

I am deliberately not merging the two nearly identical marker methods into a shared helper that takes a colour. That would be a larger refactor than this cleanup needs. No behaviour changes, so existing marker-rendering or fragment tests should still pass. A check that normal and selected markers still come from makeIcon with the right colour would pin this down.